Rendering a control to a bitmap, so that a test can compare what a person actually sees, is duplicated. The test class keeps its own private helper, and the session harness repeats the same drawing code when it writes a screenshot. The test toolkit should offer one shared way to capture a view's appearance, so tests and the harness stay consistent and new tests can reuse it.

Today FenetreGeneraleTest has a private dessin(String) helper. It looks up the view through s.vue, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over it. The comment-button check uses it twice: once to capture BTN_infofem before a female with a comment is typed, and again after, asserting with sameAs that the two images differ. AppSession.shot builds its bitmap from the root view the same way before compressing it to PNG. Because the logic lives in two places, it can drift. I plan to put a public static image(View) on AppSession, have shot call it, and drop the test's helper so the test calls AppSession.image(s.vue("BTN_infofem")) directly.

I take a View rather than a name because shot has a root view and no name, and the test can still resolve the name through s.vue. The zero-width case stays where it is. shot already returns early when the root width is 0, and the test relies on the button having been laid out, since createBitmap would probably fail on a zero dimension. The test's assertions stay the same. It must still show that the drawn button changes once a female with a comment is selected, and that its text reads "commentaire".